Editing an existing live session is fragile. Typing a price that is not a number crashes the app instead of showing an error. A failed save or a failed options load can also take the app down, because nothing handles the error. When a save finishes without emitting a result, the view's state flag set through setPrivateEnabled is never switched back off. Returning to the screen after picking a cover can skip reloading the type and group options even if they never loaded. The edit screen should reject bad input with the normal failure message, survive network errors, and always end up consistent.

Several things in EditLivePresenter go wrong today. In the submit path, the amount string is passed straight to Double.valueOf, so any non-numeric or empty input throws NumberFormatException and kills the flow. I want to catch that, call view.showCreateFailed(), and return before submitLive, which reuses the failure feedback the screen already has. I would rather not add a new message for this.

The Rx subscriptions are the second problem. The cached liveFlowable is subscribed with only an onNext consumer that calls navigateBack on success. The options/info zip in loadOptions has the same gap, since it subscribes with only view::showLiveInfo. An upstream error therefore surfaces as an unhandled error. In the options chain, doOnError already turns setPrivateEnabled off, so an empty error consumer is enough there. The submit subscription gets an error consumer that turns setPrivateEnabled off. The submit flowable turns it off on each item but not when the stream completes without items, so I add a doOnComplete that does the same. CreateLivePresenter's submit flowable needs the identical doOnComplete so both presenters behave alike.

The third problem is in loadOptions. It treats a non-null coverFile as proof that options are already loaded and skips straight to setPrivateEnabled(false). The branch that probably does the loading is never reached, even if groupNames was never filled, for example after an earlier load failed. The condition should require both coverFile and groupNames to be non-null. Because groupNames decides that check, it has to mean "fully populated". The zip callback runs on the scheduler chosen before observeOn, probably a background thread. Today it assigns groupNames to a fresh empty array twice and fills it in place, so another thread could see a half-built or empty array. I will build a local array, fill it, check info.getCrowd() against each entry to set the crowd id, and only then publish it to a volatile groupNames. That single assignment keeps readers from seeing a partial array. typeNames is still filled in place. I am leaving it alone here because the skip check does not depend on it, but it probably deserves the same treatment later.

Edge cases: an empty amount string also throws NumberFormatException and now takes the failure path. A load error leaves groupNames null, so the next loadOptions call retries the load instead of skipping it. A submit that completes empty no longer leaves the state flag switched on.

Tests should check that a non-numeric amount calls showCreateFailed and never reaches submitLive. An erroring submit source should call setPrivateEnabled(false) and not crash. An empty completing source should also end with setPrivateEnabled(false). An erroring options source should not throw. Calling loadOptions with a cover set but no groups loaded should still call setPrivateEnabled(true) and go down the loading path.